The Bluetooth printing screens are hard to read because their local names say nothing about what the values hold. In BluetoothAct, the Bundle passed to WorkService.workThread.handleCmd is named data1, which sits right next to a byte array called data. The same pattern appears in the related Bluetooth search screen. These names should be renamed to ones that describe their contents, and runtime behaviour must not change, so later maintainers can follow the print path without confusion.

In BluetoothAct there are two places, one near line 161 and one near line 231, that do the same thing. Each builds a byte array called data from DataUtils.byteArraysToBytes with an empty array of arrays. If WorkService.workThread.isConnected(), each packs that array into a Bundle under "bytespara1", puts 0 under "intpara1" and data.length under "intpara2", then calls handleCmd(100304, ...). Otherwise each shows Global.toast_notconnect in a Toast. The Bundle is called data1. That name is easy to confuse with data, and it reads like a second payload rather than a parameter container. I'm renaming it to bundle in both places. The key strings, the command code, the second block's call to refreshText() and the else branch all stay the same.

I could pull the two copies into a shared helper, but that changes structure. The same block also appears in BluetoothSearchAct, so a helper belongs in a separate cleanup. I'm keeping this a pure rename so it is trivially reviewable. In the same pass I'm also applying the rename to BluetoothSearchAct's copy and tidying nearby names there: bluetoothAdapter becomes bluetoothListAdapter so it isn't confused with Android's BluetoothAdapter class, and the misspelled isParied becomes isPaired in BluetoothVo. Every caller of isParied needs a look so none is missed. No test needs to change. A build, and one print while connected and one while disconnected, should behave exactly as before.